The Robolectric test helpers get the application context through androidx.test's ApplicationProvider. This ties the JVM tests to the AndroidX test-core library. The tests should get the context straight from Robolectric, so they depend only on Robolectric and the launch flow and sign-in keep working as before.

Today LaunchApp builds its launcher intent by calling ApplicationProvider.getApplicationContext() twice: once for the package manager and once for the package name. AppTestBase.signIn writes the token into PreferenceHelper through the same provider. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object directly. Switching to it removes the import of androidx.test.core.app.ApplicationProvider, so these tests no longer need that extra test dependency. I keep the rest of the launch loop unchanged: the walk of up to five screens with Robolectric.buildActivity(...).setup(). Only the way the context is obtained changes.

The new StartTest uses RuntimeEnvironment as well, both for the launcher intent and for planting a refused token. So the whole suite should use one style, and the base class has to switch at the same time. Other test files may still import ApplicationProvider and need a look. The build file's test-core dependency can only be dropped once nothing uses it. To check the switch, I want a test that resolves the launcher intent to SplashActivity and that sees the token from signIn in the preferences.